In the image-text horizontal item binder, the local variable that holds the title's bottom padding is called topPadding. It is misleading when reading or changing the layout code. Rename it so the name matches how the value is used, with no change in behaviour.

Right now the binder converts config.textSpace with FloorScreenUtil.spx2Lpx and stores the result in a local named topPadding. The only use of that value is as the fourth argument to tv_title.setPadding, which is the bottom padding. The comment above that call already describes it as the bottom padding that separates the title from the subtitle. So the name contradicts both the call and the comment. Someone adjusting spacing could easily assume the title gets padding on top.

The fix is a plain rename to bottomPadding, in the declaration and its single use. The condition stays exactly as it is. Padding is 0 when textAlign is "between" or when item.subTitle is empty, and the converted textSpace otherwise. The other three padding values stay 0. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed for a pure rename. A layout check that the title's bottom padding equals the converted textSpace only when a subtitle exists and the alignment is not "between" would still hold.